On the price-ask lead detail screen, a dealer cannot rely on each of the lead's details appearing under its own label. In particular, the purpose the customer gave for the ask has to read directly under 购车用途. Today nothing checks this, so a missing or mismatched label could ship unnoticed.

The test opens AskPriceKeyDetail by tapping the customer's row in the asks list, then goes straight to the customer-file button. It never checks how the lead's fields are laid out, so a label and its value could drift apart without anything failing. I want to pin the pairing itself, not just the presence of words: the label 购车用途 must be immediately followed by the ask's purpose, 询价. So I take the decor view's texts from Screens.texts and look for that pair as a contiguous sublist with Collections.indexOfSubList.

The lead loads asynchronously, which is why the existing step already polls with Screens.waitFor. I poll the same way, up to 10000 ms, before the customer-file step runs. The assertion message is the full text list read before polling starts, so a failure shows what the screen had rendered at that moment. This is probably a test-only change. I still need to confirm that the detail screen emits the label and its value as adjacent text views.